The XHTML render test cannot be compiled. One method declares a local named `image` for the image node renderer and then declares a second `image` for the file name in the `img` folder. Its CSS check for the image width also expects `width : 15;`, while the stylesheet probably writes the value as `15.0`. The test should compile again and check what the renderer really produces.

In the method, the `ImageNodeRenderer` is stored in a local called `image`. Further down, a `String image` holds the first entry listed in the `img` directory, and the assertions build the expected `src="img/..."` paths from it. Two locals with the same name in one scope do not compile. I am renaming the renderer variable to `imageNode`. The string keeps the name `image`, so the assertions that depend on it stay as they are. Renaming the string would touch more lines and gain nothing.

The width assertion for `.image_class7` expects `width : 15;`. The stylesheet probably formats that width as a decimal, so I am changing the expectation to `width : 15.0;`. Everything else in that assertion stays the same: the `(?s)` regex, the `[^}]*` that keeps the match inside the class block, and the `border-top-style: solid;` check. The test should still fix the class numbering for images (`image_class7` and `image_class8`), the `img/` source path, and the order of the two images around the include anchor. Before settling on `15.0`, I still need to check how the renderer formats widths.